The group management list currently shows groups in reverse order, with the first group at the bottom. Groups should read top to bottom in their natural order while the list stays anchored to the bottom, so the last group sits right above the input field.

Right now the `LinearLayoutManager` for `groupList` uses `reverseLayout` set to true. That setting does two things at once. It anchors the content to the bottom, which is what we want near the input field. It also flips the item order, so adapter position 0 is drawn at the bottom. The order flip is the unwanted part. Any code that relies on it probably reverses data or positions to make up for it, and that is awkward. Turning off `reverseLayout` and using `setStackFromEnd(true)` keeps the bottom anchoring and restores natural order. I prefer this to reversing the adapter's data, because that would only stack one inversion on another.

Other code now needs checking. Anything that scrolls to a newly added group, or maps adapter positions to groups, probably assumed index 0 was the bottom item. It should now target the last position. A short list should still sit against the bottom instead of the top. A test should confirm three things: the first group renders at the top, the last group renders closest to the input, and after adding a group the list shows that new group at the bottom.